The report list screen no longer builds against the rest of the app. The shared theme, formatting, scaffold widgets, state colours, the language flag, the report model and the menu lambda keys it depends on have been renamed or moved, but this screen still calls the old ones. I want it updated to the current shared code so the project compiles again. The screen should look and behave exactly as before: same labels in both languages, same menu entries and profile filtering, same cards, chips, dates and unread dot.

This screen has two roles. In the dropdown role, it shows a first item, then one item for every profile in `MedicationStore.profilesList` other than the report's own profile, then a last item. In the page-body role, it shows a new-request button, a hint text, an optional error line, an empty state, and a card for each report. Each card has an icon, the subject, a status row (chip, "#" plus the formatted number, and the updated date), and an unread dot when the entry is marked unread. All of this still goes through old entry points: `AppTheme.localColors`, `AppTheme.textStyle` and `titleStyle`, `Formats.formatNumber` and `formatDate`, several `Scaffold.*` helpers, `DebugFlags.isDebug()`, the colour fields `mutedColor`, `accentColor` and `textColor` on `AppState`, `Report.scanTo`, `JsonUtils.optString`, and descriptively named fields on `ComposeLambdaKeys`.

The shared code these calls point to has been reorganised, so this file is now out of step. The nearby files already use the newer names. `RecordPageContent` calls `FeedbackUi.createTextStyle`, `appState.text`, `MedicationStore` and `widgets.Scaffold.cardModifier`. `WalletPage` takes a `Report`. I am not adding any behaviour here. I am mapping each call to the API that now provides it.

The mapping is mostly direct. The colours become `FeedbackUi.brandLocal`. Text styles become `FeedbackUi.createTextStyleWithDefaults` where the size-and-weight form was used, and `createTextStyle` for the title. `AppState` fields become `muted`, `primary` and `text`. The language test becomes `DebugFlags.isEnglish()`. JSON reads become `JsonUtils.getString`. The card modifier becomes `widgets.Scaffold.cardModifier`, matching `RecordPageContent`. The dot becomes `screens.Scaffold.StatusDot`. The action button, empty state, icon, and number and date formatting now live behind `w1.s_2` and `J3.l_2`, and those names are unclear. The button's and icon's vector arguments need a cast to `f0.e_2` for these calls. Each call keeps the argument order of its old counterpart, so nothing gets swapped. `Scaffold.statusChip` stays where it is, so the `components.Scaffold` import remains. The `AppTheme` and `Formats` imports go.

The profile filter needs the most care. It used to compare `Profile.id` with `Report.scanTo`, and the model now exposes that field as `profileId`. If the wrong field were compared, the menu would quietly list the report's own profile again. The menu lambdas move to `ComposeLambdaKeys.Lambda4` through `Lambda8`. Their order has to be first text, first icon, profile icon, last text, last icon. Putting these in the wrong slots would render the wrong content while still compiling. I am keeping every `startReplaceGroup` and `endReplaceGroup` pair and its key unchanged, because the comment warns that the slots after a group depend on the groups before it.

Other edge cases stay as they are. A null error shows nothing. An error and a list can appear together. An empty, non-null list shows the empty state. A missing "no" renders "#" followed by the formatted 0. "updated" is in seconds and is multiplied by 1000 before formatting. The comment above the new-request label still talks about debug builds while the condition now asks about English, so it probably needs a look.

Tests should check several things. The dropdown must leave out exactly the profile whose id equals the report's `profileId`. Labels must switch language with `isEnglish()`. An empty list must show the empty-state text. A row must show "#" plus the formatted number and the date taken from seconds. The unread dot must appear only when "unread" is true. A compile of the whole module will confirm that the other files, which are also being moved onto the same names, agree with this one.